The game calls (version check, game list, game detail, achievement list, setting an achievement, submitting a point, rank list, save-file upload and download) pick their server interface with bare integers such as 20, 24 or 28. Nothing at the call site says which API a number means. A wrong number would still compile and quietly call a different server method. The same numbers are repeated in the HTTP layer and other request code. I want every call site to say by name which interface it targets, with the requests sent to the server staying exactly as they are today.

Each method in GameDao builds a HashMap of parameters and hands it to GameCenterInternal.getInstance().httpRequest with a literal int. The numbers are 28 for the version check, 20 for the game list, 21 for game detail, 22 for the achievement list, 25 for setting a point, 24 for the rank list, 23 for setting an achievement, and 26 and 27 for save-file upload and download. That int is used elsewhere as an index into Packet.IF_METHOD_NAME, and HttpManager switches on it to decide whether a login token is added, whether POST/JSON is used, and which child tag the XML parser collects. So a mistyped number is not caught by anything. It just sends a different API.

The underlying problem is that the API index has no name anywhere. I plan to give each interface a named int constant on Packet, next to IF_METHOD_NAME, such as IF_getVersion, IF_getGameList, IF_getGameDetail, IF_getAchievementList, IF_setPoint, IF_getRankList, IF_setAchievement, IF_uploadSavefile and IF_downloadSavefile. Then GameDao refers to those names and imports com.skt.gamecenter.net.Packet. The work is mechanical, but each name has to match the number it replaces one for one.

I considered an enum, since it would make a wrong value impossible to pass. But httpRequest takes an int, ClientReceiver.onResponseData reports an int, and IF_METHOD_NAME is indexed by the value. An enum would ripple through every receiver implementation and change the callback contract. HttpManager also uses these values as switch case labels, so they must be compile-time constants, which means static final int. Putting the constants on Packet rather than in each DAO keeps a single source shared by the HTTP layer, the parsers and FileManager.

The constants must carry exactly the old values. Otherwise IF_METHOD_NAME lookups, the token and POST decisions in HttpManager, and the parser's child-tag choice would all shift silently. If two constants in the same HttpManager switch share a value, that switch will fail to compile, which is a useful check. A matching numeric value doesn't prove that the name points at the right method, though. I still need to compare each constant against the IF_METHOD_NAME entry at that index. The comments in GameDao still quote the raw numbers 26, 27 and 28. They stay accurate as long as the values are unchanged, but they probably deserve a look so they name the interface instead.

The same substitution has to reach the other users of these indexes. AccountDao uses 0, 1, 2–5 and 7–12. HttpManager has its switch cases and apiIndex comparisons, including the receiver-less path that checks index 1 and forwards as 2. JSONParser indexes IF_METHOD_NAME at 13 and 15, GCAPIManager reports 4 on upload failure, and FileManager uses 6 for the album image upload. Every remaining bare literal elsewhere in the project needs a search as well, so the old style doesn't linger in one spot.

Behaviour should not change at all, so a test should pin the mapping itself. It should check that each new constant equals the integer previously used at its call site, for example getVersion 28, getGameList 20 and downloadSavefile 27. It should also check that Packet.IF_METHOD_NAME at each constant holds the method name the constant is named after. A request-level check that GameDao's methods still pass the same index to httpRequest as before would catch any swapped pair.